The `trigger()` logic in `OpenPermissionsCallback` uses single-letter locals (`i`, `j`, `p`) for the granted, denied and requested permission counts, so the force and non-force decisions are hard to read and easy to get wrong. The names should say what each count means, with behaviour left unchanged.

In `trigger()`, `i` is the size of `granted` (0 when null), `j` is the size of `denied` (0 when null), and `p` is `permissionsToRequest.size`. In force mode, once `i + j >= p` it sends the user to system settings via `scene.jumpToSysPermissions(denied!!)` if `j > 0`, and otherwise invokes the callback with true. Outside force mode it invokes the callback with `j == 0`. The logic is sound, but a reader has to trace each letter back to its source to follow the conditions. I'll rename them to `grantedCount`, `deniedCount` and `requestedCount`.

This is a pure rename. The `>=` comparison, the `> 0` and `== 0` checks, the null-to-zero fallbacks, the `denied!!` assertion and the branch order all stay exactly as they are. Extracting helpers or restructuring the branches would add risk for no gain. Because the locals live only in `trigger()`, nothing else needs to change. Existing behaviour tests should pass unchanged. They should cover force mode with some permissions denied, force mode with all granted, force mode still waiting on outstanding results, and the non-force callback value.